The Audio258618 screen is out of step with the current shared audio API, so it is left out of the parameterized screen test that already covers Audio258617. Its track-info callbacks should end a fetch cleanly and open the info dialog at the top, so this screen can be tested like the other one.

Right now the metadata callback and the fallback runnable route their cleanup through static helpers on Audio258618: hideRefreshAction, refreshTrackInfo and updateTrackInfoLayout. The activity's own showTrackInfo ends a fetch differently. It just clears trackInfoTask and gettingTrackInfoItem. The helpers probably no longer match what the activity provides. The other callback is also moving off the old API, from TrackInfoFetcher.ResultListener to AudioCallbacks.ResultListener and from the static showTrackInfo to the instance one. The service and playlist calls are being renamed too: getPlaylist, isSameAs and setAutoPlay. In the runnable, the layout update also ran before showingTrackInfo was set, which the comment there points out.

I'd rather not rebuild those static helpers. Both callbacks can do what showTrackInfo does: clear the two fetch fields, reset trackInfoScrollY to 0, set showingTrackInfo, then call showDialog(2). Dialog 3 still gets removed first. With null metadata, artist, album and year stay as empty strings. I still need to check that building the dialog lays out the fields now that no explicit layout call runs. To test this, I'll add "258618" to ScreenTest's screen list. The test should check that the info dialog shows the item's title and description, that it opens scrolled to the top, and that a new fetch can start after one finishes.